Several Robolectric test classes each carry their own private copy of the same helper: it POSTs a form to the local test server and reads back the body. Several also repeat the same steps to register a user, authorize them and write the credentials into settings. The copies are identical and drift-prone, and every new test has to paste them in again. I want one shared way to talk to the test server, and one to sign a user in, used by all these tests. The account tests should behave exactly as they do today.

Right now IdAccountTest has a private post(path, form) method. It opens an HttpURLConnection to 127.0.0.1 on server.getPort() and writes the form bytes as UTF-8. It then reads the whole response with a Scanner split on the \A delimiter. The tests use it to seed accounts through /register.ashx and to check what /authorize.ashx answers after the UI acts: a JSON object, "445", or a body that starts with '{'. AccountSettingsTest and ChangeNumberTest carry the same helper word for word. MainVoicemailActivityTest has its own HTTP plumbing with streams and a Duration.

The trouble is only the duplication. Nothing is broken. If the test server's endpoint shape or encoding ever changes, every copy has to be edited. The register-then-authorize-then-store-credentials steps also repeat across setUp and test methods.

The fix is to move the POST into the TestServer class that these tests already import and call through TestServer.start(). A static TestServer.post(server, path, form) takes the server returned from start() as an argument, so the helper keeps no state of its own. I prefer that to a base test class: these classes already run under RobolectricTestRunner with their own @Before and @After, and inheritance would tie them together for no gain. For the sign-in sequence I plan a separate TestUser helper with accountById(server, id, password) and signIn(account). The settings and voicemail tests use it. IdAccountTest drives sign-in through the UI on purpose, so it keeps registering its users with raw posts.

In IdAccountTest, every post(...) call becomes TestServer.post(server, ...), with the same paths and form strings. The private method goes away, and so do the imports only it needed: OutputStream, HttpURLConnection, URL and Scanner. RuntimeEnvironment is no longer used in this file either, so that import goes too. ByteArrayOutputStream and PrintStream stay, because the tests still capture printed output to read the activation code. Pattern and Matcher stay as well.

The shared post should behave exactly like the old one: UTF-8 both ways, and the full body returned as a string. Checks such as charAt(0) == '{' and the exact "445" depend on the body coming back untrimmed. One thing to check is how the old Scanner approach behaved on an empty response body: next() would probably throw. Whatever the shared version does there should not change what these assertions see. It is also worth a look at how non-2xx status codes come back. The existing tests expect bodies like "445" and "400" returned as text, so the shared helper has to surface those the same way.

No new test is needed. The proof is that signsInWithUserIdAndPassword, showsTheServersLoginRefusals, the carol activation flow and showsWhyTheSignUpWasRefused still pass unchanged. AccountSettingsTest, ChangeNumberTest and MainVoicemailActivityTest should also pass on the shared helpers. They show that TestServer.post and the TestUser sign-in produce the same server state and stored credentials that the inline code did.